The intermediate Java program list screen still wraps every findViewById result in an explicit cast, even though the project's other screens are dropping these casts. The explicit casts add noise, and linting flags them as redundant. The screen should look up its banner container, back button and list view without these casts, and it should behave exactly as before.

In onCreate, Java_Program_intermediate_List casts findViewById results to LinearLayout for intermediate_list_banner, to ImageView for back_button_android_ide and to ListView for intermediate_listview. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target. That makes these casts redundant. I remove them in the same way as the sibling activities and fragments, so the style stays consistent. I keep the declared types of the local and the fields, and the inference depends on them.

Behaviour stays the same. If the id refers to a view of a different type, the assignment still throws ClassCastException, because the compiler inserts a checked cast. A missing id still gives null. The comment about back_button_android_ide being shared with other layouts still applies, since lookup is still limited to this content view. No tests need to change. A build that compiles and a launch of the screen that shows the banner, the back button and the list working are enough to confirm it.